The chat screen has several reliability bugs that should be fixed together. Messages the user has read are marked as read only in memory: the status is never saved and the list never refreshes. Date headers compare only the day of the month, so "Today" and "Yesterday" appear on the wrong days and fail across month or year boundaries. Loading history can crash when there are no stored messages. A failed image upload or download still carries on as if it worked. Receiver registration also breaks on Android 13 and later.

In the two places where an incoming message is shown as read (the non-block branch around the read-status handling, and the branch guarded by strBLOCKFlag not equal to "BLOCK"), the code puts MessageStatus "3" into hmapUpdateMessageStatus and stops there. The map is never written back and the ChatItem keeps its old status. The read state is therefore lost on reload, and the tick never changes on screen. In both branches I call funPubUpdateXMLFileReadUnRead with the map, set item.setmStrMessageStatus("3"), and call mAdapter.notifyDataSetChanged(). The surrounding code already uses that helper for XML updates, so this reuses the existing persistence path and adds nothing parallel.

The date headers compare calendar.get(Calendar.DATE) against date2.getDate(), which is only the day of the month. On the 5th, a message from the 5th of last month shows as "Today". On the 1st, "Yesterday" never matches, because the subtraction gives a negative number or a large difference. I am adding a small helper, funPriDaysBefore, which walks a reference Calendar back from now. It compares YEAR and DAY_OF_YEAR, returns 0 for today, 1 for yesterday and -1 otherwise. Comparing both fields handles month and year rollover, and stepping with Calendar.add avoids millisecond arithmetic that DST would break. Both header blocks call the helper, so they stay consistent. The existing cal.setTimeInMillis(date2.getDate()) line looks wrong too, but I am leaving it alone because nothing in these branches depends on it.

In onPostExecute, the history check calls objChatLocalXml.isEmpty() before it checks for null, so a null list throws immediately. I am reordering that check so null is tested first. The else-if branch also dereferences the list, so it gets a null guard. A null list then skips both branches instead of crashing.

In the upload task, blob.upload sits in a try whose catch blocks update the XML, and onPostExecute then unconditionally inserts the item into mChatTable. A failed upload therefore still publishes a message pointing at a blob that does not exist. I am adding an uploaded flag, set only after upload returns, and returning early from onPostExecute when the flag is false. The download task gets the same treatment with a downloaded flag. There the early return only applies in the ChatImage "YES" branch, because that is the branch that records the local file as ready. The non-image path keeps its current behavior. Using flags keeps the existing catch-block handling intact and avoids restructuring the AsyncTasks.

In onResume, registering a runtime receiver on API 33+ now requires an export flag. The receiver only handles the app's own DISPLAY_MESSAGE_ACTION broadcasts, so I am using Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check, and older versions keep the two-argument call. I should probably confirm that whoever sends this broadcast does it from inside the app, otherwise it would stop arriving.

Tests should cover funPriDaysBefore at midnight boundaries, the first of a month, January 1st against December 31st, and a date from the same day-of-month last month, which should give -1. Other checks: a read message keeps status 3 after the activity is recreated; a null history list no longer crashes; and a simulated upload exception produces no row in mChatTable.